On the transaction detail screen, the loading dialog stays on screen forever when the VAT lookup comes back empty or with a non-200 status. The user sees nothing happen and gets no feedback. The dialog should close, and a failed status should tell the user to try again.

In the getVat callback inside DetailTransactionPresenter, onSuccess returns early when ObjectUtil.isNull(eRespond) is true, and it does nothing at all when the status is not 200. Only the 200 path, with a null or non-null VatItem, reaches getView().dismissDialog(). So a null response or an error status leaves the progress dialog open. The cause is these missing branches, not anything in the request itself.

I'll dismiss the dialog in the null branch before returning. I'll also add an else branch to the status check that dismisses the dialog and shows R.string.err_try_again through getView().showToast. I'm not adding a toast for the null case, to keep that change minimal. The onError and failure callbacks probably need the same check, but that is outside this spot. A test should stub getVat to return null and then a non-200 status, and assert that dismissDialog is called each time and that the toast appears only for the error status.